Entering full screen from a fullscreen event can crash the app. When the event carries no player, the handler still tries to add and resume it. Instead, the app should hide the full-screen container, clear it, and return to portrait without crashing.

In MainActivity's fullscreen event handler, when the progress is 0, the code makes mFullScreen visible, adds the player from the event, calls player.onResume(), and may call seekTo. Only after all that does it check whether player is null. A null player therefore probably throws from addView or from onResume before the check can run. The null branch, which hides the container, clears it and forces portrait orientation, is effectively unreachable in the one case it was written for.

The fix is to move that null check to the top of the progress-0 branch and return early, so nothing touches the player when it is absent. I keep the existing cleanup instead of only skipping the calls. That way the screen ends up in the same state as the non-fullscreen path. The non-zero-progress branch stays as it is. A test should fire the event with progress 0 and a null player, then check that nothing crashes, mFullScreen is gone and empty, and the orientation is portrait. It should also fire the event with a real player and check that it is still added, resumed and seeked when the position is not 0.